PlaybackUpdateTask is written as a coroutine body, yet it never suspends: it only tells every listener the position and duration captured at creation. The coroutine framing makes it hard to read, hard to test and tied to unclear helper types. It should be a plain object that callers build with the service, controller, position and duration and then run directly. The listener notification must stay exactly as it is.

Today the class extends SuspendLambda and implements Function2. The constructor takes a Continuation, and create builds a copy bound to the given continuation. invoke casts its first argument to CoroutineScope only to pass it into create, then calls invokeSuspend with Unit. invokeSuspend first calls v6.b_2.D on the result and then walks service.callbacks, using the captured controller, position and duration. Nothing in the body uses the scope or the continuation, so all of this is overhead. I'm removing the superclass, the interface, the continuation parameter, create and the result check. The body moves into a no-argument invoke method. I'm keeping that name instead of run, which the sibling LevelNotifyTask uses, because callers already use invoke. The return type stays Object for now, and Unit comes from kotlin.Unit.

Every place that builds this task still passes a Continuation, probably through a launch on a scope, so each one needs a look. Those callers should drop that argument and call invoke directly. The thread they run on needs checking too, because the callbacks list is iterated without a lock. A test should register a couple of listeners, build the task with a known position and duration, call invoke, and check that each listener gets exactly those values once. It should also cover an empty callbacks list.